The views in this UI module use vague or pinyin local names. Examples are "quhao" for the phone area code, "tvp" for layout params that belong to a switch container, and generic params1/params2. That makes the code hard to follow for anyone who doesn't read pinyin. The names should be clear English that says what each thing is, with behaviour unchanged.

In RetrievePasswordView, getTextContent reads the area code from the spinner into a local called quhao. It prepends that to the typed number only when phone_noarea is non-empty. Earlier, the layout params for switchLayout are called tvp, as if they belonged to a text view. Neither name tells a reader what the value holds. I'll rename quhao to areaCode and tvp to switchLayoutp. The second matches the existing wiperSwitchp convention in this method, which I prefer to some fresh naming scheme. Both are purely local, so nothing outside the method changes. The empty-number check, the margin and the gravity stay exactly as they are.

The same quhao pattern appears in AuthView and RegisterPager, so I'll rename it there too for consistency. RegisterPager also has yzm/yanzhengma for the verification code, which becomes authEt/authCode. There's no new behaviour to test. The build just has to compile, and the returned arrays must keep their contents, including phone staying empty when no number is typed.